DismissHandler is imported from a different package in nearly every file: handlers, app.handlers, app.dismiss, callback, app.host, dismiss, app.util. The imports do not agree on where the one class lives, so the build breaks. Every file should reference it from a single package, app.decode.

This shared click handler, whose mode field picks the screen it serves, imports DismissHandler from handlers. The sibling screens use other packages for the same class: app.handlers in the ui2 text view, callback in CoverSelectorFragment, app.util in ReaderMenuOverlay, and dismiss in ComicFolderFragment. These cannot all resolve to one class. I am settling on app.decode.DismissHandler as the canonical location and pointing every import there. Adding aliases or duplicate classes in each package would only hide the split.

In this file I also drop the import of callbacks.RegionDrawableCallback. It looks unused here and probably also points at a package that does not exist. I still need to confirm nothing in the body references it. Other files get similar cleanups (LayoutUtils into app.ui, real AndroidX APIs), but in this file the change is only the imports. The check is a full compile, plus a grep to confirm no stray DismissHandler import outside app.decode remains.